The store details screen wires its click handlers as anonymous inline lambdas: two empty handlers that only swallow taps, and four dialog "cancel" buttons that close their dialog. They cannot be referred to, reused or checked on their own, and they do not follow the pattern the sibling store screens and the store details view model are moving to, where each handler has a name tied to the screen and spot that owns it. Bring this screen in line, keeping every button behaving exactly as it does now. Also let the store logo bitmap be read from outside the activity.

Today StoreDetailsActivity sets six click listeners as anonymous `View.OnClickListener { }` lambdas. Two are empty: one on `base_head_layout` in the init code and one on `is_buy_layout`, the overlay shown when the address is outside the delivery range. The other four sit in dialog builders: the unavailable-goods check with `cancel_buy_tv`, the out-of-stock prescription dialog, the buy-drug confirmation with `cancelTv`, and the "delete this store's cart" prompt. Each of these four calls `dialog.cancel()`. None of them can be named, shared or tested on its own.

The sibling code is already moving to named listeners. StoreIntoSearchActivity replaces its own cancel lambdas with classes that take the dialog. StoreDetailsAcVm renames its generic `CancelDialogClickListener`, `WeixinShareClickListener`, `QqShareClickListener` and its runnable to names prefixed with `StoreDetailsAcVm`. Generic names like "cancel dialog listener" would clash once several screens in the same package each have their own. So I'm giving each handler here a name that starts with `StoreDetailsActivity` and says which method or dialog it belongs to, such as `StoreDetailsActivityCheckUpCancelListener(dialog)`. I could share one "cancel this dialog" class across all four dialogs, but the other screens keep one per site, and separate names make it clear which button a handler serves.

Behaviour has to stay exactly the same. The dialog handlers here call `cancel()`, while the search screen calls `dismiss()`. I won't merge the two. `cancel()` also fires any cancel listener registered on the dialog, so each new class must keep calling `cancel()`. The empty handlers are not dead code. Setting a listener makes `base_head_layout` and `is_buy_layout` clickable, so they absorb taps that would otherwise reach the views underneath. Dropping them, or passing null, would change what happens when someone taps the header or the "out of range" overlay. So they become named objects with empty bodies, and each site keeps its own object so the two places stay separate.

`logoBitmap` loses its `private` modifier. The view model's share listener takes a `logoBitmap`, and code outside the activity probably needs to read the activity's copy. Wider access brings a risk: it is a `lateinit var`, so reading it before the logo has loaded throws `UninitializedPropertyAccessException`. Any caller outside the class should probably check `::logoBitmap.isInitialized`, or only run after the logo is set. That needs a look in whichever file reads it.

Besides this file, the listener classes themselves have to be written, most likely as small top-level declarations next to the activity. The dialog ones hold a reference to the dialog they close, which is fine because each is created per dialog and lives only as long as it. The view model renames and the search activity changes are separate but should land together so the names stay consistent.

A test should check three things. Clicking each dialog's cancel view ends with the dialog no longer showing, and a registered `OnCancelListener` fires, which proves `cancel()` rather than `dismiss()`. `base_head_layout` and `is_buy_layout` stay clickable, and a click on them does nothing visible. The confirm buttons next to each cancel button keep their current actions, such as `postDeleteValidateShoppingCart` and `postUpdatePrescriptionId`.